The date helper class in the utils package is being renamed from DateUtil to DateUtils, so this conversation list adapter, which imports and calls the old class, will stop compiling. The adapter still needs to show each conversation's relative time, or an empty time when there is no latest message. It has to build against the renamed class and behave exactly as it does today.

Right now the adapter imports com.evnotra.Pregnant1.utils.DateUtil. It calls DateUtil.formatRelativeTime in two places, passing the latest message's time cast to int, and it uses an empty string when lastestMessage is null. One call is on the general path and the other is in the tribe branch. Other files in the same project are moving to DateUtils too, for example with toEpochSeconds, getTodayString and getDayStartSecondsOf, so the old name is going away. I'll update the import and both call sites to DateUtils. I'll keep the method name, the int cast and the null check as they are, so the displayed text does not change.

I won't add a compatibility alias or wrapper under the old name. The rest of the project is switching its references directly, and a shim would leave two names for one helper. I still need to confirm that DateUtils keeps formatRelativeTime with the same signature. If it doesn't, the behaviour changes here. A compile check covers most of this. A quick test could pin that a conversation with no latest message shows an empty time and one with a message shows the same relative string as before.